Tapping the attachment download button on the OA detail screen a second time fails or fetches the wrong address. Each tap adds the base URL to the stored path again, so the request goes to a malformed URL. Every tap should download the attachment from the correct address.

In the click handler, when the file exists, the code overwrites `infoActivity.downloadUrl` with either `AppConfig.intranetBaseUrl` or `AppConfig.oaBaseUrl` prepended, depending on `ServerConfig.isInternalNetwork()`. It then passes that field to `RequestParams`. Because the field is written back, the base URL is added again on every click. The first download works, and later ones build a doubled prefix.

I'll build the full address in a local `url` and hand that to `RequestParams`, leaving `downloadUrl` as the relative path the activity received. This also keeps the field correct if the user switches between intranet and external networks mid-session. Stripping an existing prefix before prepending would be a worse fix, since it is fragile. Other detail listeners probably have the same mutate-on-click pattern and need the same fix. A test should click twice and check that both requests use a single base prefix.